The game HUD window subscribes to game events using bare integer IDs (3, 100, 101, 404, 505). Nothing ties these to their meaning, so a typo or a renumbered event breaks the wiring silently. Event subscriptions should refer to named, shared event identifiers instead.

In the constructor, Window_Game registers its handlers with Globals.events.addHandler. It passes literal numbers: 3 for world initialized, 100 for base HP, 101 for base energy, 404 for level failed and 505 for level completed. Only the handler method names show what each number means. AbilityItem does the same thing with 101, and it needs a comment to explain it. If the IDs are scattered like this, the subscribers and whatever raises the events can drift apart without any error.

I'll refer to named constants held on Globals, such as EVENT_BASE_ENERGY_CHANGED and EVENT_LEVEL_FAILED, instead of defining local copies in each class. That gives every file one shared source. The constants must keep exactly the current numeric values, so behaviour does not change. The code that raises these events probably still needs checking, and should move to the same constants. Handler names stay string-based, so the existing comment about renaming still applies. A test should confirm that each handler still fires when its event is raised.